The bottom navigation's middle tab opens the History screen, but the code still calls it the "audio" tab. The click handler and the default selected and previous tab values also use bare numbers 0, 1 and 2 instead of the named tab constants. This makes the tab code misleading and easy to break if the tab order changes. The tab names should match what the tabs actually show, and every tab index should come from the named constants. Callers, the main activity included, also need a plain way to check for the home tab and to switch to it without firing a reselect.

Today the companion object of BottomTabNavigationView defines TAB_HOME as 0, TAB_AUDIO as 1 and TAB_SETTING as 2. MainActivity's createRootFragment maps TAB_AUDIO to HistoryFragment, so the name no longer matches the screen. The view also ignores its own constants in places. selectedTabIndex and prevTabIndex start at a literal 0. The click handler maps bottomTabHome, bottomTabAudio and bottomTabSetting to the literals 0, 1 and 2, with an else branch that returns 0. Those numbers only line up with the constants by convention. The comment on tabViewIds says the array order must match the tab indices.

I'll rename TAB_AUDIO to TAB_HISTORY and update each reference. That means the IntDef on TabIndex and its import, the MainActivity import and its when branch, and the tabViewIds comment. Any other users still need a look. I'm leaving the layout id bottomTabAudio alone, because renaming it would touch layout XML for no behavioural gain. The click mapping, the else fallback and both default fields will use TAB_HOME, TAB_HISTORY and TAB_SETTING. TabIndex has SOURCE retention, so only lint checks these values and nothing checks them at runtime. Using the constants everywhere is the only thing that keeps them consistent.

I'll also add a top-level isHomeTab check and a selectTabHome extension next to the view. The extension calls selectTab(TAB_HOME) only when home is not already selected, so no reselect or listener call happens in that case. It relies on selectTab accepting a single argument, which probably means the second parameter has a default value; I need to confirm that. The numeric values stay 0, 1 and 2, so the tab order and any saved index keep working. Tests should check that each tab view id maps to its constant and that an unknown id falls back to TAB_HOME. They should also check that selectTabHome does nothing while home is selected and switches to home from history or settings.